FeedGridFragment finds its grid view and inflates its layout using raw integer resource IDs rather than named R references. These numbers are unreadable, and they break silently whenever resources are regenerated. Resources should be looked up by name so lookups stay correct and the code is maintainable.

Right now findViews() calls findViewById(2131427696) to get the PullToRefreshGridView. onCreateView inflates 2130903119 after calling super. Both are bare literals. Nothing in the code says which view or layout they mean. Once the resource table is rebuilt, the numbers can point at the wrong thing or at nothing, and the cast to PullToRefreshGridView would then fail at runtime. The fix is to use R.id.feed_grid and R.layout.fragment_grid and to import com.lannera.app.R. I could cache the numbers as named constants instead, but that keeps the fragility and only hides it.

The same literal-ID pattern turns up across the other fragments and adapters, and I'm switching them over together. I still need to confirm that the grid layout defines feed_grid with the right view type. A simple test is to inflate the fragment and check that the grid view is found and is not null.